Several test classes each carry their own copy of the code that reads the text of the SDK's message dialog (DialogUtil.toast). PayTest inlines it to check the "请先登录！" prompt when paying while logged out. The copies differ. Some look only at the latest dialog, and one asserts that the text view exists. We want a single shared helper on the test base class that every test uses, so that checks on dialog messages behave the same everywhere.

In PayTest's logged-out payment test, the wait takes ShadowDialog.getLatestDialog(), looks up tv_msg through MResource with the game as context, and compares the text. ForgetPasswordTest has its own private message() that also uses the latest dialog, requires it to be showing, and asserts that tv_msg is not null. VoiceCodeTest has yet another private version that walks getShownDialogs() backwards. Only checking the latest dialog is fragile: any other dialog opened afterwards hides the toast. So I'm moving the backwards-walking version into SdkTestCase as a protected static message(). It returns the text of the most recent shown dialog that has a tv_msg, or null. I'm not keeping ForgetPasswordTest's assert or isShowing check, because a dialog without tv_msg should be skipped, not make the test fail.

PayTest then just waits until "请先登录！" equals message(). The Dialog, TextView and ShadowDialog imports go, along with the unused StandInServer import. The other test classes drop their private copies and the imports those used. SubAccountTest moves to the base class's toSubAccounts(PHONE). The test should still confirm that two sign requests were made and that no cashier intent opens.